The subclass that adds view binding and argument reading for the image gallery pager fragment has a name, ListenerViewsFragment, that has no clear tie to the fragment it wraps. Its base is ImageGalleryFragment2, which is also vague. The generated subclasses across the project should follow one convention: the base fragment's name with a trailing underscore. Then callers can find the subclass from the base name.

Right now ListenerViewsFragment extends ImageGalleryFragment2 and implements HasViews and OnViewChangedListener. Its nested ListenerFragmentBuilder is typed against ImageGalleryFragment2 and creates a ListenerViewsFragment in build(), setting the args before returning it. The Kotlin base is also being renamed to ImageGalleryViewPagerFragment. That name matches the "ImageGalleryViewPagerFragment.images" and "ImageGalleryViewPagerFragment.startIndex" bundle keys that callers already use. The other wrapper fragments are being brought in line the same way, for example GMSolrarixFragment_, ProgressBarFragment_ and QrTabsFragment_. So this class becomes ImageGalleryViewPagerFragment_ and extends the renamed base.

Inside the class, the builder's generic parameter and the return type of build() have to follow the base rename, and build() must create the new subclass. I'm keeping ListenerFragmentBuilder's own name, because callers only go through builder().build(). Outside the class, the callers and imports in ImageGalleryFragment, GallerySection and GalleryBlock must switch to the new name. Probably the resulting code compiling is the main check. A small test could also confirm that builder().build() returns an ImageGalleryViewPagerFragment_ that still carries the arguments it was given.